The host lookups for the HTTPS, IM and HTTP addresses reuse the last resolved host for a short window instead of resolving again. A fresh provider can take that cached path on its very first call when the elapsed-time clock still reads under one second, returning a host that was never resolved. Every first call should resolve.

Each of getAppSecret, getImUrl and the HTTP URL method compares SystemClock.elapsedRealtime() minus its own timestamp (lastHttpsTime, lastImTime, lastHttpTime) against 1000 ms. If it is under that, it returns a result built from buildHost and skips resolution. The timestamps start at zero, so the check really asks whether less than a second has passed since boot. Just after boot, or under a test clock that starts near zero, the first call takes the cached branch. buildHost then probably works from state that was never filled in.

I'll treat zero as "never resolved" and make each of the three checks require a non-zero timestamp before using the cached path. I could instead initialise the fields to a large negative value, but that is easy to get wrong and the intent is less clear than an explicit zero check. I still need to look at how the timestamps get set. If a failed resolution leaves one at zero, every later call resolves again, which is acceptable. A test should pin down two things. With the clock under 1000 ms and nothing resolved yet, each method must resolve. Right after a resolution, and still inside the window, it must reuse the cached host.